The generated binding class for fragment_order_info is named FragmentOrderInfoBinding2. That breaks the naming convention every other layout follows, where each binding's concrete class ends in Impl. The class should follow the same pattern so the mapper and the binding set stay consistent and predictable.

Right now the data binder mapper imports FragmentOrderInfoBinding2. In case 21 of getDataBinder, when the tag matches "layout/fragment_order_info_0", it builds that class with the binding component and view. Every other entry uses an Impl suffix, such as FragmentOrderHistoryBindingImpl and OtpLoginBindingImpl, so this one name is the outlier. The class itself extends FragmentOrderInfoBinding. Its public and private constructors carry the same odd name. I am renaming the class and both constructors to FragmentOrderInfoBindingImpl and moving the file to match. Behavior does not change: the mapBindings slot count of 17, the two watched LiveData slots and the dirty-flag masks stay as they are.

In the mapper, only the import and the constructor call in case 21 need updating. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to FragmentOrderInfoBinding2, such as fragments that cast to it directly, and update them. A test should inflate fragment_order_info through the mapper and assert that it returns a FragmentOrderInfoBindingImpl.